The crash-handling hook on game modes is called payTrainFee. It actually handles a crash: it applies crash penalties, and in some levels it removes the train and shakes the board. The name misleads anyone overriding or calling it. It should be renamed so that it says what it does, with the same behavior everywhere.

Today GameMode.payTrainFee computes the crash penalty from usd_crash_train and usd_crash_wagon. BaseLevel overrides it to remove the train and request a board shake when the second argument is a CrashEvent, and otherwise defers to super. PriroRio overrides it to raise the crash multipliers while crashCount is positive. CrashChecker calls it through game.host for every train-by-train and hit collision. None of these is really paying a fee, so I am renaming the method to crashTrain instead of adding a wrapper. A second name for the same hook would leave overrides split between the two.

A pure rename has to reach every override and call site together. If one is missed, the build fails, because the overrides shown carry @Override. In PriroRio that covers the signature, the super call, the call in the TNT blast loop, and the comment that names the method. I still need a project-wide search for other subclasses or callers. A test should pin down that crash fees and the TNT multiplier restoration behave exactly as before.